The retreat combat phase still talks to fighters and combat parameters through the old member names (weapon, stepCost, bonus, health, maxHealth, energy, dodge, adjustEnergy, adjustHealth, column, row, isPassable). The other combat phases (roll, push, critical) now go through a single shared set of names. The retreat action should use that same model, so the project builds and behaves the same way again. Its rules must not change: the energy cost, the success check, the damage floor of 1, the critical outcomes, and retreating after the hit within the 8×8 board.

Right now the retreat move reads the attack range from the attacker's weapon and multiplies it by combatParams.stepCost. It charges that amount as a negative energy change through adjustEnergy. It then rolls with rollWithCritical, adds the attacker's health and combatParams.bonus, and compares the total to the defender's maxHealth. On success it builds damage from the attacker's energy plus rollDifference, minus the defender's dodge. It clamps the result with Math.min(-1, -bFD), applies it through adjustHealth, and then calls retreat(). The critical branches follow the same pattern with e.damage and a +10 bonus, or with an extra rolled energy penalty. retreat() steps the attacker away along each axis, one cell per step, using column and row and battlefield.isPassable.

The other phases have moved to a common vocabulary. The range comes from attacker.entity.getAttackRange(). combatParams.power is the cost multiplier and combatParams.range is the roll bonus. On the fighter, lives is added to the roll, maxX is the target threshold, maxY feeds damage and speed is subtracted from it. Energy changes go through moveY and health changes through moveX. Board position is gridX/gridY, checked with battlefield.isFree. This class still uses the old names, so it is probably out of step with the fighter and params types. Some of the new names read oddly for what they hold, such as maxX as a hit threshold. Still, they are what the sibling phases use, and consistency matters more here than renaming everything again.

I am doing a straight one-to-one mapping rather than a deeper refactor. Push and retreat both contain the same per-axis stepping code, and it is tempting to pull that into a shared helper. I want this step to stay mechanical so the behaviour stays clearly unchanged. A helper can come later. I also keep the existing local names (str, d, dRM, bFD) and the existing order of operations. The energy cost is still paid before the roll, and the defender still takes damage before the attacker moves. I update the inline comments so they describe power, lives, range and maxX rather than the old terms.

The edge cases stay the same. The Math.min(-1, ...) clamp matters because, according to the push phase's comment, moveX(0) would refill the defender to full health instead of doing nothing. So the floor of one damage point has to survive the rename. Range 0 makes the action free, and the retreat loop then does no steps. The retreat bounds stay at 0 and below 8 on both axes, and a blocked step is skipped rather than retried. The exception fields e.critical and e.damage are already the names the critical phase is moving to, so that branch only needs its fighter calls renamed.

Anything else that reads the old fighter or params members will probably need the same treatment. That includes the remaining phases, the DuelPanel reporting and whatever builds combatParams. Those are worth a look, but they don't change the logic here.

A test should pin down the following:
- With power 2 and attack range 3, the attacker's energy drops by 6 before the roll.
- A successful hit always deals at least one point, even when speed exceeds maxY plus the roll.
- The defender is damaged before the attacker's position changes.
- Retreat never leaves columns and rows 0 to 7 and never steps onto a cell that isFree rejects.
- On a critical success the refund is applied before damage is computed, and on a critical failure there is an additional energy loss.